PurchaseCallback is supposed to handle the result of a purchase flow, but it also carries two unrelated jobs: reporting stored items to a fragment's listener, and clearing dropped-event rows while stamping the metrics upload time. Which job runs depends on what the untyped owner happens to be, so a wrong owner only fails at runtime with a cast error. The class should handle purchase results for a BillingManager owner and nothing else.

Today PurchaseCallback implements both Guard.Section and SQLiteStore.Function. execute() casts owner to BaseFragment and calls listener.onItemChanged(item, 1) for every item in its store. apply() casts owner to SQLiteStore, runs "DELETE FROM log_event_dropped" and then builds an UPDATE of global_log_event_state with the store clock's time concatenated in. onPurchasesUpdated() casts owner to BillingManager. The class comment states this itself: the owner must match the method being called. Nothing in the types enforces that, and the file drags in SQLiteDatabase, Item, SQLiteStore and Guard only for the two non-billing jobs.

I am cutting PurchaseCallback down to the constructor, owner and the purchase-result handling. The billing client's listener only needs to wrap a BillingManager and forward onPurchasesUpdated, so a plain class with no extra interfaces is enough. The alternative the code suggests, keeping one class and checking owner with instanceof, would keep three jobs tangled and is not worth it.

DispatchRunnable depends on the old shape. Its kind 0 wraps a BaseFragment in a PurchaseCallback and runs it through guard.runSection, and its default branch casts target to TaskQueue.Task. Both branches go, leaving kinds 1 and 2. After that, any other kind falls through the switch and does nothing. I still need to check every place that constructs DispatchRunnable with kind 0 or an unexpected kind, and every user of PurchaseCallback as a Guard.Section or SQLiteStore.Function. If any of them is still live, that job needs its own class rather than disappearing. A test should confirm that purchase results reach the BillingManager's listener as before, and that DispatchRunnable kinds 1 and 2 behave exactly as they do now.